Three helpers in AppUtils give wrong results. Splitting an even-sized episode list into lower and upper halves silently drops one record. Merging episodes by source, once the 30-item cap would be exceeded, returns a slice of the wrong list instead of the merged result. Wake lock keys ignore the caller's suffix, so different suffixes give the same key. All three should behave as their callers expect.

For even list sizes the lower half is currently taken as recordList.subList(0, listSize/2 - 1). Because subList's end is exclusive, the record at index listSize/2 - 1 ends up in neither half; with four records the lower list holds only index 0 while the upper holds 2 and 3. The lower bound should end at listSize/2 so the halves meet exactly. In mergeBySource, when matching.size() + size exceeds 30, the code returns episodes.subList(0, ++remaining), which has the wrong source, is off by one, and throws away everything gathered in result. I want to fill result with only the first remaining entries of matching and return result, keeping the cap. Since matching.size() is greater than remaining in that branch, the sublist stays in bounds, provided remaining is never negative, which probably depends on how size relates to result and still needs a look.

getWakeLockKey tests TextUtils.isEmpty(null), which is always true, so extra is always empty and suffix never reaches the key. It should test and append suffix. Tests should check that even splits keep every record, that the merge cap yields exactly 30 items taken from result, and that distinct suffixes give distinct keys.